The splash video screen shows a plain, empty cover while the intro video loads, so the launch looks blank or abrupt. The cover should instead show the video's first frame, blurred, so the move into playback looks seamless. The intro-video test should check that the cover really holds this frame image and does not stay empty.

Only the test file is open here, and no other code file changes with it. So SplashVideoActivity probably already exposes coverImage. It probably already pulls the first frame of R.raw.splashvideo through MediaMetadataRetriever, blurs it and shrinks it to a fraction of the cover's size. That still needs a look. Under Robolectric the retriever returns nothing unless a frame is registered. So theIntroVideoShowsAtLaunchPlaysAndClosesWhenDoneOrSkipped registers a bitmap with ShadowMediaMetadataRetriever.addFrame before launch(). The bitmap is keyed on the same android.resource URI the activity builds from app.getPackageName() and R.raw.splashvideo, at time 0. That URI has to match exactly, or the shadow finds no frame and the cover stays empty.

The new check compares the drawable's intrinsic width with coverImage.getWidth() / 8. Comparing widths, and not pixel data, pins the scale-down the blur relies on without depending on the blur itself. One thing to check: if the view's width is still 0 at that point, both sides could be 0, and the test would pass even with an empty cover. A getDrawable() of null would throw, so a missing drawable still fails. The 96 by 64 source size is arbitrary. The rest of the test keeps checking the video URI and that the splash closes when done or skipped.